The Android Auto browse tree still cannot be built in the part of the app that compiles. The library sections and root rows (playlists, albums, genres, artists, radios and the rest) need media items with a title, a subtitle from a resource, artwork or a fallback icon, browse-style hints and the right browsable/playable flag. The code that builds those items lives in the half of `Assertions2` that does not compile yet. I want these row builders available to the compiling code, with their current behaviour unchanged, so Android Auto users get a working library and root menu.

`Assertions2` is one object split across two source files. `buildMediaItem`, `buildMediaItemFromResource`, `buildMediaItemWithTitle` and `loadAlbumArt` sit in the half that probably waits on names declared nowhere, the same split `PlayerUtils` has. `PlayerUtils.buildLibraryItems` and `buildRootItems` need these builders. So the builders have to be in the compiling half before those members can move there.

Here is what the builders do today. `loadAlbumArt` returns null when there is no loader. Otherwise it asks for a bitmap of size `max(1, round(24 * density)) + (imageSizePx shl 1)`, passing the density dpi, tint -1 and padding equal to `imageSizePx`. `buildMediaItem` uses that bitmap if there is one. If not, it falls back to `DrawableBitmaps.create(context, hintId, -1, targetSize)`. It builds extras from `createBrowseExtras(maxImageSize, browsable)`, then adds the single-item hint under its own key. It returns a `MediaItem` with flag `1 shl 1` when `browsable` is true and 1 when it is false. The two variants differ only in where the subtitle comes from: a string resource or a plain string. Both pass `targetSize` through only when `defaultMask` is exactly 1024, and 0 otherwise.

I could write fresh builders inside `PlayerUtils`, or in a new helper object. I'd rather move these members unchanged into the other `Assertions2` file. Because it is the same object, every call of the form `Assertions2.buildMediaItemFromResource` keeps working, and the behaviour cannot drift. For the row code, a thin wrapper is better than repeating ten arguments plus the 1024 mask at every call site. That wrapper should always pass 1024, so the caller's target size is honoured, and default the target size to 0.

The move brings dependencies with it. `DrawableBitmaps.create` is declared nowhere, so it has to exist. It should take context, resource, tint and padding, tint the drawable, and draw it inset by the padding on each side into an ARGB bitmap. It must also keep a minimum of 1 px for zero intrinsic sizes. The destination file needs imports for `Context`, `Bitmap`, `MediaItem`, `MediaDescriptionCompat` and `roundToInt`. I still need to check that `createBrowseExtras`, `putSingleItemHint` and `DrawableBitmapLoader.loadBitmap` resolve from the compiling half. I also need to check whether imports left behind in the source file become unused.

There are edge cases to keep intact. A null loader must still give the fallback icon, not a crash. A loader that returns null must behave the same way. A `defaultMask` other than 1024 must shrink the request to the 24dp base size and give the fallback zero padding. The `browsable` argument goes straight into the flag choice, so callers' booleans must reach it unchanged.

Tests should pin down the following. The art request size and padding: at density 2.0 with `imageSizePx` 16, it should be 80 with padding 16, and the base should never fall below 1. The flag value for each boolean. The zeroing of the target size for any mask other than 1024. The fallback bitmap's size, which should be the intrinsic size plus twice the padding in each dimension. That the single-item hint does not overwrite the browse hint in the extras. Finally, the library rows should build with the expected media ids and titles for each configured section.